When the mapper is asked for an access sync DTO, it creates a base DTO-with-capabilities object and tries to cast it to the access sync type. The result is not a proper access sync DTO and breaks access syncing. The mapper should return a genuine, natively backed access sync DTO, the same way it does for the other types.

The mapper picks a DTO instance by comparing `backingType` against each known class. Most branches call that class's own `Factory()` and then `castTo` the same class. The `AccessSyncDto` branch is the odd one: it calls `DtoBaseWithCapabilities.Factory()` and casts the result to `AccessSyncDto`. So the native object underneath is probably a plain capabilities base, not an access sync object. Any access-specific fields or native calls on it would then hit the wrong object or fail.

The obvious fix is `AccessSyncDto.Factory()`, matching its neighbours. I'm not sure the generated binding gives this class a factory, though, and that needs a check. What I know I can rely on is the generated JNI constructor `NativeCloudConnectorJNI.new_AccessSyncDto()`, wrapped in `new AccessSyncDto(ptr, false)`. That means importing `NativeCloudConnectorJNI`. I pass `false` for memory ownership to match how the factory-made objects are probably held, but I still need to confirm how the owning object frees the native memory. A test should ask the mapper for `AccessSyncDto` and check that it gets a usable instance whose access-specific fields read and write correctly.